The store map opened from the "Ещё" section does not work properly. No shop markers appear. The start-up work (current location, the location layer driven by granted permissions, the markers) never runs. Tapping a marker moves the camera but stores the selection from a stale copy of state, which can wipe out changes made in the meantime, and the shop sheet never reliably opens. The map should show a marker for each shop from the backend. Tapping one should open that shop's sheet, from which directions can be started. Filter tags applied on the filter screen should narrow the markers to the shops that match.

Today MapViewModel builds mapItems by combining the repository's shops with the saved-state value under "MORE_SHOP_MAP" and filtering them by type. Nothing turns those shops into markers, and nothing starts the map's start-up routine. MapInitializer already knows how to fetch the location, recompute the location-permission flag on MapUi, and collect a markers flow for the view model's lifetime. It reads mapViewModel.markersFlow, but the view model has no such flow and never launches the initializer. So the screen stays empty. The OnMarkerSelected branch is also wrong. It launches a coroutine that writes state.copy(selectedMarker = marker) from the event's snapshot, so concurrent updates get overwritten and no sheet is requested.

I'll add a public markersFlow derived from mapItems. It maps each shop through the helper with the known filters keyed by filterId, so tags resolve to real filters. MapInitializer then collects it, and I'll retype its reference to a plain Flow. MapScreenHelper is currently an empty interface, so it needs a mapShop method that the existing mapper implements. The helper is held as nullable, so I use it with a non-null assertion. That will fail loudly if it is ever absent, which is probably preferable to a silent empty map. The initializer is launched from init on viewModelScope, so it lives exactly as long as the view model. The saved-state flow is retyped to Any. The filter screen probably stores something other than the plain "MapFilters" string under that key, and a String-typed flow would risk a cast failure.

For selection, I'll follow the pattern PriceMapViewModel already uses with CardStateSyncContinuation. A separate SelectedMarkerUpdater gets the marker, the event's state and the view model. It stores the selection only when it differs from the one in the event's state, and shows the sheet in either case. Tapping the same marker twice therefore still opens the sheet without a redundant emission. The camera move stays immediate, before the coroutine.

Edge cases: shopFilters.value is read once per emission of mapItems, so a change to the filter definitions alone won't remap tags until the shops or the filter re-emit. The test should pin down the following. The three backend shops appear as markers in order. Tapping one shows its address, and "Построить маршрут" fires a navigation intent with its coordinates. Applying two tags on the filter screen leaves only the single shop that has both.